The example class and the tests each build their own route to the hers database with a hard-coded "hers" string. If the route ever changes, every copy has to be found and edited. They should all use the route the hers common module already provides, so they stay consistent with production code.

Right now HersCommonExample creates its own route with new DBRoute("hers") before inserting the page-to-entity link rows into t_hers_pageentitylink and t_hers_pageentityentry. FileSqlTest and ERFileUtilTest do the same thing when they seed data. HERSChartDataConstans already exposes DB_ROUTE_HERS, and the module's own code probably reads through that constant. So each local copy is a second definition that can quietly drift from it. If it drifts, the example would write rows to one route while ERFileUtil.getEntityByPage reads from another.

The fix is to point each caller at the shared constant and import it, and leave the SQL and bound values as they are. I am not adding a new local constant or a helper in each file, because that only moves the duplication somewhere else. Other files that still build the route by hand need a look too. The tests should keep confirming that rows seeded through DB_ROUTE_HERS are the ones getEntityByPage reads back, for example that hers_perworkexp_card resolves to hers_perworkexp.